The event description screens and the task they share use meaningless names for the values that drive behaviour. The request code sent to the feature/going/delete task is held in a field called `i`. The callback parameters are `requstFrom` and `l`, the people-count view is `txt`, and the flag appended to the URLs is `m`. Anyone reading the feature, going and delete flows has to trace these back to work out what they mean. The wanted outcome is that the names describe their role, with no change in behaviour.

In MyEventDescription, the featureThis menu case sets `i` to 0 and the delete case sets it to 2. Each then passes `i` to EventInfoFeaturesTask. The result comes back through `myEventInfoDataLoaded(responseString, requstFrom)`, which treats 0 as feature and anything else as delete. EventDescriptionActivity does the same with `i = 1` for "going" and reads it back as `l` in `eventInfoDataLoaded`. In all of these the value is a request type, so I'm naming it `requestType`: the field in both activities and the callback parameters. The `number_of_people` TextView field becomes `numberOfPeople` to match its layout id. In the task, `m` is the constant 1 appended as the going/feature parameter value, so `flagOn` says what it is.

I'm keeping the numeric codes 0, 1 and 2 as they are and not introducing constants or an enum. The task's constructor and its `check` handling depend on those exact ints, and that is a wider change. This is meant to be a pure rename. The doc comments that mention `requstFrom` and "values of l" need updating so they don't refer to names that no longer exist. The parameter name `requestType` in `myEventInfoDataLoaded` shadows the field of the same name. That is harmless, because the method only reads the parameter. It also still lets any non-zero code fall through to the delete path, which I'm leaving alone.

Since nothing functional changes, checking it mostly means compiling and confirming that every use of the old names was caught. That includes any other callers of the task or the callbacks, which I still need to search for. If I add a test, it should pin down two things: feature (0), going (1) and delete (2) still reach the right branches, and the going and featured URLs still end with the parameter value 1.